The mock value picker in MockOperator draws its random choice through the JDK-utility random helper. That helper is not usable on the Java 6 runtimes the agent still has to support. Random selection among several mock options should work the same way across all supported JDKs.

When a mock rule yields several candidate values, MockOperator picks one uniformly. It does this by calling ThreadLocalRandomUtils.current().nextInt(size), then strips quotes from the result. The single-option path never touches randomness. The problem is the source of the random value. ThreadLocalRandomUtils sits in the bootstrap jdk util package, and it probably depends on java.util.concurrent.ThreadLocalRandom or on another class Java 6 lacks. That breaks the multi-option branch on old JVMs.

The arms plugin package already offers a Java6CompatibleThreadLocalRandom with the same current().nextInt(int) shape. So I swap both the import and the call site rather than writing my own Random wrapper. The behaviour stays the same: the index falls in [0, size). I still need to check other users of ThreadLocalRandomUtils in this module. A test should feed multiple options and assert that the result is one of them, unquoted.